When a TextImageButton is created in code without XML attributes, its normal and pressed label colors default to 0, which is transparent, so the label disappears until the setters are called. It should stay visible, and show some sensible pressed feedback, from the start.

Today the constructor reads normalColor and pressedColor from the TextImageButton styleable only when attrs is non-null. In the programmatic path nothing assigns them, so both stay 0, meaning fully transparent. The comment above the branch admits this. Since onTouch drives the pressed look, and presumably applies these colors to label, a button built in code either shows invisible text or flips to transparent on touch unless the caller remembers to call the setters. That trap is easy to fall into.

I'll add an else branch to the attrs check. In it, normalColor takes label.getCurrentTextColor(), so the label keeps whatever color the inflated layout already gave it. pressedColor becomes Color.GRAY as a visible, neutral pressed state. I'm not forcing a fixed normal color, because that would override the layout's styling. Color may need importing, and the comment should describe the new defaults. A test should build the view with null attrs and check that the label color is non-transparent and matches the original, that it turns gray while pressed, and that explicit setter calls still override both defaults.